The test comments in UpdateTest, ParsingTest and UnityHelperTest label their sections with bare job numbers such as "Job 12" and "Job 16". A reader who lacks that numbering learns nothing from them. Each label should instead say in plain words what area the tests cover.

In UpdateTest the class Javadoc describes the tests as job 12 plus the HTTP and text helpers of job 16, run against a server on loopback. A section comment before the form helper reads "Job 16: helpers called on their own." The numbers point to some outside plan and mean nothing inside the code, so a reader has to guess which feature "job 12" is. From what the tests exercise, job 12 is the app update, for example the UnityHelper.installApk call. I'll write "The app update, and the HTTP and text helpers" in the Javadoc and reduce the section comment to "Helpers called on their own."

Other test files have the same labels, so I'm changing them together. ParsingTest's Javadoc keeps its text about the PayHelper and CommonUtils parsers without the job prefix. In UnityHelperTest, Job 3, 11, 13, 14 and 15 become "Device and app info", "Store, apps and game center", "Permissions from the game", "Location", and "Media scan, debug info and crash record". Only comments change, so behaviour is unaffected and no new test is needed.